Activities started by the Robolectric UI tests are never destroyed. Each test only waits for pending requests before finishing, so activities stay alive and their LocalBroadcastManager receivers carry into the next test. The receivers can react to that test's broadcasts and make results depend on test order. Every activity a test launches should be torn down when the test ends, after queued requests have answered.

Today each test class, this clinic rating one included, has an @After method named answered that only waits until RequestManager.pendingRequests drops to zero or below. The activities are built with Robolectric.buildActivity(...).setup() and then dropped. They are never destroyed. LocalBroadcastManager outlives a test, so the receivers those activities register probably keep firing in later tests. Copying a teardown into every test class would mean repeating the same cleanup in five or more places. Keeping track of every controller inside each test is just as clumsy. So I'll give TestSupport a launch helper that builds the activity, sets it up and records the controller. A matching endActivities first does the existing wait for pending requests and then destroys every recorded controller.

Some controllers are already stopped, for example main in ClinicLocatorTest after pause().stop(). For those, pause().stop().destroy() throws, so I catch the RuntimeException and call destroy() alone. At the end I idle the main looper so that the destroy callbacks run before the next test. In this file, the ClinicDetailActivity and ClinicRatingActivity launches switch to the helper, the unused Robolectric import goes away, and the @After becomes end(). Tests should still pass when the classes run together in any order.